When a custom city's time-zone offset is out of range, the city dialog shows a Tamil error implying the offset must be 0 to 24 hours, which contradicts what it actually accepts. The message should state the real accepted range, phrased like the longitude error.

In CitySelectionDialog the time-zone check rejects any value that is null, below -12.0 or above 14.0, so 5.5 and -4.0 pass. The error it sets, though, talks about 0 to 24 hours and is worded confusingly. A user who enters 14.5 is told the wrong bounds and may try a value like 20 that will also fail. The fix is to change only the message so it names the bounds the code enforces. I'll use the same pattern as the longitude error, "தவறான … வரம்பு! (-180 முதல் +180 வரை இருக்க வேண்டும்)", giving "தவறான நேர மண்டல வரம்பு! (-12 முதல் +14 வரை இருக்க வேண்டும்)". The numeric check stays exactly as it is.

CityDialogRulesTest matches on the exact message text, so its expectation has to change to the new string in the same step. The test already types 14.5 to trigger the error and then -4 to get past it. That pins both the new text and the fact that a negative offset inside the range is accepted.